SelectTypeAction reaches straight into PreferenceHolder's preference field and DisplayCount's value field, and it completes the emitter through an unclearly named b call. The wanted outcome is that it reads these through accessors and emits its result with the standard onSuccess call, so it stays consistent with the surrounding code.

Right now subscribe reads preferenceHolder.preference.getDisplayCount(), walks DisplayCount.values() and compares each match.value with the stored int. It falls back to DisplayCount.One when nothing matches and hands the result to the emitter through b(). Elsewhere the same move away from raw fields is under way. ClearTypeAction writes through getPreference() and getValue(), and NotificationMarkReadOnSubscribe now calls onSuccess. So I'll switch this reader to getPreference(), getValue() and onSuccess as well. If I left it on direct field access, it would break once those fields stop being reachable from here. The lookup and the One fallback stay exactly as they are.

A test should store a known display count and check that the matching DisplayCount comes out. It should also store a value that matches no entry and expect One. ElapsedTimeSubscriber still calls b() on its emitter, so that probably needs a look too.